When a user posts a comment on a goods detail page and the request to the server fails, nothing happens. The typed text stays and no message appears, so the user can't tell whether the comment went through. A failed send should show a brief notice telling the user to check their network. The typed text should stay so they can retry.

The comment is built into a messageBoard JSON string and sent through x.http().get to AddMessageServlet. The CommonCallback handles success by clearing the `say` field, among other things. Its onError and onCancelled bodies are empty, and a comment above the call records that failure and cancellation do nothing. So on an error the user gets no feedback. The empty onError is the whole cause.

The smallest fix is a short Toast in onError, using the outer activity (DetailGoodsActivity$10.this.this$0) as the context. The text will be "评论发送失败，请检查网络" with LENGTH_SHORT. I'm not adding a dialog or a retry flow. Keeping the typed text in place already lets the user retry by hand, so onError should not touch `say`. Cancellation stays silent, because the send was cancelled rather than failed and a notice seems unnecessary. I'll reword the comment above the call to match, and add the Toast import. A test should check that an error shows the notice and keeps the text, that success still clears the field, and that cancellation shows nothing.